Tapping remove on a photo in the status photos list takes it out of the data, but the list only redraws once the broadcast is handled. In that window, a quick second tap can remove another photo. Each tap should remove exactly one photo, and the list should update right away.

Right now the click handler removes the item at holder.getAdapterPosition() from mActivity.getPhotos() and then sends the "status_photos_list_updated" broadcast. The adapter never tells RecyclerView that anything changed. Until whoever receives the broadcast refreshes the list, the stale row stays on screen and its holder still reports a valid adapter position. A second tap on that row therefore deletes whatever photo has moved into that index.

I'll have the adapter call notifyItemRemoved(position) right after removing from the list. RecyclerView then treats the holder as removed, and getAdapterPosition() returns NO_POSITION for it. Guarding on NO_POSITION and returning early makes the second tap do nothing. I prefer this to relying on the broadcast receiver to refresh faster, because that would still leave a race. I'm keeping the broadcast, since other parts probably rely on it. The receiver may also call notifyDataSetChanged, which still needs a look for a double refresh. A test should tap the same row twice quickly and check that only one photo is gone.